Subscribers to the raw topic 4610 stream in MsgGateMessage currently receive the old MsgGatePayload proto type. The gate payload is moving to the newer push-base proto, GateMessage, so raw subscribers should receive that type and stay consistent with the decoded path.

Right now MsgGateMessage.RAW is annotated with PushTopicConfig(topicInt = 4610) and extends BaseMessage parameterized with MsgGatePayload from lib.app.sdk.message.proto.payload. Its doc comment says RAW hands out the undecoded payload and extends BaseMessage rather than this class. The wire payload for this topic is probably now modelled by GateMessage in app.sdk.base.push.proto.msggate. Keeping the old class would leave raw subscribers decoding with a stale schema. So I swap the import and the generic argument, and fix the comment to name GateMessage.

I keep RAW's shape as it is. It stays a BaseMessage subclass and keeps the same topic number. Only the payload type changes. Every subscriber of MsgGateMessage.RAW that reads MsgGatePayload fields needs a look, and so does whatever decodes topic 4610 into the RAW payload. Those probably have to move to GateMessage too. A test should push a 4610 frame and check that a RAW subscriber receives a GateMessage with its fields intact.